Image loading in list adapters goes through `common.ImageLoader`, which has many near-duplicate entry points (loadAvatar, loadLevelIcon, loadImage, load). Callers are inconsistent. The follow list should load avatars and level icons through the app's `com.prilelor.livevoice.utils.ImageLoader`, the same way the other adapters do.

FollowListAdapter imports `common.ImageLoader`. When `faceImgUrl` is non-empty it calls `loadAvatar`. When it is empty it sets `ResourceIds.da`. When `levelImgUrl` is non-empty it shows the level view and calls `loadLevelIcon`. Otherwise it hides the view. The sibling adapters (UserFollowAdapter, UserListAdapter, FriendsRecommendAdapter) and the Kotlin holders use the same kind of loader calls. I am moving all of them to the livevoice `ImageLoader`. In that class a plain URL-into-view load is `loadFallbackView`, so both calls here become that. I could keep a separate avatar and level-icon entry point, but the other call sites are folding the three-argument `loadAvatar`, `loadImage` and `load` into one method. Keeping separate ones here would just bring the split back.

The empty-URL branches stay as they are. The explicit `setImageResource` still clears an image left over from a recycled row, and the level view is still hidden. Whatever avatar-specific styling `loadAvatar` or `loadLevelIcon` applied probably still needs a look, to be sure `loadFallbackView` gives an acceptable result. A test should bind a row with and without each URL and check the visibility and resource behaviour. It should also confirm that the loader is invoked with the row's URL and view.